The network layer's Retrofit call adapter and the callback wrapper in ExecutorCall both rely on the catch-all ActionHolder, and that class's other kinds drag library internals into the build. We want the Retrofit call-adapter and callback behaviour to build on its own, with runtime behaviour unchanged.

Right now AdapterFactory builds an ActionHolder of kind 0 from the Call's first type-argument bound. The executor it passes is null when the method carries @Streaming, and otherwise it is this.context cast to Executor. ActionHolder.adapt wraps the call in an ExecutorCall only when that executor is non-null. ExecutorCall.enqueue also uses an ActionHolder, of kind 1, to post the delegate's answer back onto its executor. ActionHolder's other kinds copy library internals, so it can't stay in the build. I'm moving only kinds 0 and 1, unchanged, into a Retrofit-only holder that Dispatch reads back. Rewriting the adapter from scratch would risk drifting from the existing behaviour.

In this factory the construction switches to the new class with the same arguments, and the @Streaming comment now names the new adapt. ExecutorCall's enqueue keeps its secondary-first argument order. The raw Call rejection is untouched. Tests should pin down three things. A @Streaming method should get its call back unwrapped, and any other method should get an ExecutorCall. A response that arrives after the call is cancelled should reach onFailure with "Canceled".